When a user posts a comment from a fly card's comment sheet, and the sheet had no comments before, the new comment does not appear. The sheet should show the posted comment right away instead of still looking empty.

In NewsCommentFragment, when a posted commentBean comes back with state 1 and the adapter's list is empty, the empty layout is switched to state 4. The bean is then pushed straight into commentAdapter.getDataList() at index 0. Writing into the backing list like that probably does not notify the adapter, so the RecyclerView never redraws. On top of that, commentRecyclerView can still be hidden. The comment there only says state 4 is the state handleCommentPage sets whenever rows are present; I think deleting the last comment hides the list, and that a sheet that opens with no comments may leave it hidden as well, though I still need to check where that happens.

My fix is to make commentRecyclerView VISIBLE again inside the empty-list branch and to insert through commentAdapter.add(0, commentBean). I am assuming add notifies the adapter, and I need to confirm that. Calling notifyDataSetChanged separately would also work, but going through the adapter's own add keeps the list and the view in step.

A test should open the fly-card comment sheet while it shows "No comments", post a comment, and check that the text appears and the empty message goes away. It needs a signed-in user, and ClickUtils needs resetting.